The IMS screen hides the soft keyboard when the user switches to the lists or to the status page. It reaches that through an extra private helper beside the two tab callbacks. I want the class trimmed so those two callbacks are its only entry points, with keyboard hiding working exactly as it does today.

Today `onFirstTabsSelected` and `onLastTabSelected` each delegate to a private static `hideKeyboard`. That helper asks the `InputMethodManager` to hide the soft input for the window token of `viewPager`. The helper adds nothing beyond a name. The callbacks already document why the keyboard is hidden, so I move the single `hideSoftInputFromWindow` call into `onFirstTabsSelected`. `onLastTabSelected` then simply calls `onFirstTabsSelected`. I do this instead of copying the line into both callbacks, because a duplicate would let the two paths drift apart. Behavior stays the same: the same window token, flags of 0, and both tab directions hide the keyboard.

The tab switching is now being exercised through `RootActivity` with the `LocalActivityHost` shadow. There, `IMSFragmentActivity` is one of the screens a test clicks into, so I want this class as small and direct as possible. Other callers of `hideKeyboard` probably do not exist, because it was private, but I should confirm the project still compiles. A test should pin down that clicking through every tab of `RootActivity` shows `IMSFragmentActivity` and the other screens in the tab content without crashing. If practical, it should also check that selecting either side hides the keyboard.